The "reward already won" dialog crashes the app when it is recreated by the system, for example after rotation or process death. Android cannot rebuild a fragment that has no no-argument constructor, and pressing the back button on a recreated dialog then fails because its listener is missing. The dialog should survive recreation, and the back button should simply close it.

Right now RewardAlreadyWonDialog takes its OnItemClickedListener only through its primary constructor and stores it in mListener. The FragmentManager restores fragments by reflection through an empty constructor, and this class has none, so restoring it fails. Even with an empty constructor in place, the listener would be null after recreation. onClick for binding.backButton calls dismiss() and then mListener!!.onClick(), so that path would throw. The comment claiming the listener is always set is therefore wrong.

I'll make the primary constructor empty and keep a secondary constructor that takes the listener and assigns mListener, so existing callers keep compiling unchanged. mListener will default to null, the back button will use a safe call, and the comment will say that the listener is absent after recreation. Reconnecting the listener through the host activity or a fragment result would be more thorough, but it touches callers. For now, a recreated dialog just dismisses. A test should recreate the dialog (for example with FragmentScenario.recreate), click back, and assert that it dismisses without crashing. The normal path should still invoke the listener.